Sharing as a visitor ignores the "only used chat" choice: whatever the caller passes, the share screen opens as if the flag was never given, so visitors see the full set of share targets. The share screen also does not pick up the essence type and essence count that callers send in the intent. The empty-title fallback does not take effect either, so a missing title can stay null. All three should be honoured when the screen opens.

In initData the `TextUtils.isEmpty(title)` check runs before `title` is read from the intent. So it tests whatever the field held before. The later `getStringExtra("title")` then overwrites it, possibly with null. I'll read the title right after `content`, before the guard, so a missing title really becomes "". The essence values belong in the same block: I'll read `essenceType` and `essenceNum` with `getIntExtra` and a default of 0, next to `type` and `shareType`. Whether other code already uses those two fields, and expects 0 when the extras are absent, still needs a look.

Both `actionStartForVisitor` overloads take a `Boolean isOnlyUsedChat` but pass null to `actionStart` in that slot. The fix is to forward the parameter instead of writing null in place. The parameter is a boxed `Boolean`, so a caller can still pass null. I need to check how `actionStart` puts that value into the intent: if it unboxes, null would throw. In initData, `getBooleanExtra("isOnlyUsedChat", false)` falls back to false when the extra is missing.

A test should start the visitor path with true and check that the intent carries `isOnlyUsedChat` as true. It should open the screen without a title and check that `title` ends up "". It should also check that the essence extras land in their fields.